MimeTypes2 takes a file's extension from a helper in the in-house utils library. That couples a small MIME lookup to a company component for something the Android platform already provides. It should use the standard platform extension extraction. The lookup should still fall back to file-name parsing, and only the six recognised extensions should map to a type.

Today the lookup takes the extension with UrlUtils.getFileExtensionFromUrl from the chat components library. If that comes back empty, it falls back to FileUtils.getFileExtension. Only six extensions map to a MIME type, and anything else, mp4 and zip included, returns "". The UrlUtils call is probably just a copy of the platform's URL-style extraction. Android already ships that as MimeTypeMap.getFileExtensionFromUrl, so I'd rather depend on the framework and drop this import. I keep FileUtils because the fallback still needs it. Other call sites are also moving off the old helper names, so this fits that cleanup.

The edge cases are in how the platform helper treats paths. It strips query strings and fragments. It can also return an empty string for names that contain spaces or other characters outside its allowed set. The existing TextUtils.isEmpty fallback covers that case, so I leave it unchanged. A test should check that each of the six extensions maps as before, including for a path with a query string. It should also check that a name with spaces still resolves through the fallback, and that mp4 and zip still yield "".